In the safe-packaging request screen, two methods are named for progress dialogs, but one actually loads the usage detail and the other submits the request. The misleading names make the screen hard to follow and easy to misuse. They should be renamed to say what they do, with behavior unchanged.

Right now, in ProductReqSafeActivity, `dismissProgress()` runs after the views are bound. It re-reads the shared usage detail from `UsageManager` and fills the screen. `createProgressDialog()` writes `superSafeYn` into the model with `setSuper_safe_yn` and goes on to submit. Neither one is about a progress dialog, so anyone reading the click handler or the setup code gets the wrong idea. I'll rename them to `loadDetail()` and `submit()`. I'm not adding wrappers under the old names, because both are only called from inside this activity, at the end of setup and in the else branch of the "부피" box check.

Both methods are protected, so a subclass could override or call the old names. I still need to look through the project for subclasses or other callers before I rename. The bodies stay exactly the same. A test should confirm that the detail still loads on create, that the super-safe message still appears for Y without a "부피" box, and that other cases still submit.